When the login screen opened by the login plugin is cancelled or otherwise does not return a success result, the JavaScript side never hears back, so the pending call hangs. It should get an error callback. The login result also needs to reliably reach the plugin at all.

Right now the plugin builds an Intent for LoginActivity from IApplication's context, adds FLAG_ACTIVITY_NEW_TASK, and starts it through cordova.startActivityForResult. Android cancels a for-result request immediately when the target is launched into a new task, so the result is probably delivered early as a cancel rather than when login finishes. Dropping that flag keeps LoginActivity in the caller's task, so onActivityResult fires when the activity actually finishes. I still need to check whether a non-Activity context in the Intent causes trouble now that the flag is gone. Cordova should launch it from its activity, but that needs a look.

In onActivityResult, only the success branch calls mCallbackContext.success(data). Every other outcome for REQUEST_CODE_LOGIN, including RESULT_CANCELED, is silently dropped. I'll add a branch for that request code, guarded against a null mCallbackContext, that calls error(resultCode) so JS gets the result code. The call to super.onActivityResult stays at the end. A test should cover three things: backing out of login triggers the error callback with the result code, a successful login still yields success only, and neither fires prematurely.